Every lesson screen records its views under the home screen's name, "MainActivity". Opening Colour or the basic lesson therefore inflates the home screen's view count, and there is no way to tell which lesson screens people actually open. Each screen should count its own views under its own name, leaving the home screen's count to the home screen.

Each lesson activity builds a ScreenTracker in its init method with the hard-coded label "MainActivity". ColorActivity, BasicLessonActivity, DatingRelatedActivity, FruitActivity and the grammar and verb screens all do this, so every open bumps the "MainActivity.views" preference. AnthemmmActivity uses start() rather than track(), but it passes the same label. The label looks copied from the home screen and was never changed. I'll pass each activity's own class name as the label. I'm keeping it a literal string rather than deriving it from getClass().getSimpleName(), because that matches how the calls read now and keeps the stored key explicit. DatingRelatedActivity's comment says it shares ColorActivity's label, so that comment needs rewriting.

The actions count probably stays keyed to "MainActivity". The home test still expects the Colour tap to raise "MainActivity.actions" by one, which suggests actions come from the home screen's own tracker. I'll check that against ScreenTracker before relying on it. HomeScreenTest should assert three things after opening Colour and then the basic lesson: "ColorActivity.views" and "BasicLessonActivity.views" each read one, "MainActivity.views" is unchanged, and relaunching home logs views one higher than before.